The application class reaches directly into the logging library to register the file log tree, and it removes duplicate auth states itself before acting on them. Logging setup should go through the app's own logging layer, and the auth manager should give one shared stream of auth state that callers can use without extra filtering. That keeps sign-in notifications consistent everywhere.

At startup the application plants `fileLoggingTree` straight into Timber. Later, inside `appScope.launch`, it reads `authManager.authStateFlow` as a property, applies `distinctUntilChanged()`, and then uses `collectLatest` to tell every service whether the state is `AuthState.LoggedIn`. The duplicate filtering sits in this caller, so any other consumer of the auth flow has to remember to add it too. I want to route planting through `AppLog.plant` so the logging facade owns tree registration. I also want to call `authStateFlow()` as a function on the auth manager and drop the local `distinctUntilChanged` and its import.

The comment above the collector still says repeated equal states are dropped. That only stays true if `authStateFlow()` dedupes on its own. I need to check the auth manager and make sure it does, probably by applying `distinctUntilChanged` there, and look at any other callers of the old property. `Timber` stays imported, because the file probably still logs through it elsewhere. I also need to confirm that `AppLog.plant` really reaches Timber, so the file tree still receives lines. Tests should check three things: an equal state emitted twice triggers `onSignInStateChange` only once, a new state cancels an unfinished pass, and after planting, log lines reach the file tree.